The gallery tests repeat the same setup in every test: each one sets up held photo loads by hand, keeps the returned list, passes it around, and declares a checked exception only because of that setup. Holding the loads should instead come with opening a screen, and running them should need no list from the caller. Then tests read more simply and cannot open a screen while forgetting to hold its loads.

Right now Galleries.holdLoads() empties the ImageCache's drawables LruCache by reflection and points ShadowPausedAsyncTask's executor at a fresh list, which it returns. Because of that reflection it throws ReflectiveOperationException, so every IndexTest test says "throws Exception". IndexTest's openGrid takes the list, calls Galleries.openFromTheStart, and then runs the list. PhotoScreenTest and ShareAndWallpaperTest follow the same pattern. The real need is only that loads are held whenever a screen opens and that the test can flush them later.

I'll give Galleries one static list of held loads, which holdLoads clears and reuses. holdLoads will turn the reflection failure into an AssertionError, so callers no longer declare exceptions, and a new runLoads() will run whatever is in that list. openFromTheStart will call holdLoads itself, so openGrid drops its parameter and calls runLoads, and the three IndexTest methods lose their throws clause. The open helpers in PhotoScreenTest and ShareAndWallpaperTest call holdLoads before building the activity. One edge case is the shared static state: clearing the list at each holdLoads call keeps a previous test's leftover runnables from leaking into the next. A test should check that after openGrid and runLoads the grid still shows every thumbnail, and that a rebind before its load ends keeps the new photo.